The group list screen (MyXiaoZuActivity) does not compile. Its imports point to bare packages such as `adapter` and `decoration`, and its anonymous `LoadMoreAdapter` overrides a method the adapter does not declare. Fix it to use the project's actual recycler classes so the app builds again.

Right now MyXiaoZuActivity imports `BaseViewHolder` from a bare `adapter` package, `LoadMoreAdapter` from `adapter`, and `DividerDecoration` from a bare `decoration` package. The anonymous `LoadMoreAdapter` passed to `setAdapterWithProgress` overrides `createItemViewHolder`. The same kind of breakage appears in the other activities that use this adapter, such as FriendsCircleActivity, GroupActivity and CommentDetailsActivity. The fix there is to take `BaseViewHolder` and `DividerDecoration` from `com.jude.easyrecyclerview`, take `LoadMoreAdapter` from `recycler`, and override `OnCreateViewHolder`, capital O included. I'll match that here rather than invent a separate mapping, so every screen uses one adapter API.

The only override in the shown part of this file is the view-holder factory, which returns a `RingViewHolder`. I still need to check the rest of the activity for callbacks like `onErrorRetry` or `onNoMoreRetry`, which the other files rename to `onErrorShow` and `onNoMoreShow`. I also need to confirm that `RingViewHolder` extends the easyrecyclerview `BaseViewHolder`. The real test is that the build succeeds and the list still loads, refreshes and pages.